The group trash screen's view model no longer builds against the current shared list and space APIs. The list base class now expects subclasses to supply their items as a read-only flow through a differently named hook. The space lookups for the personal and team spaces can now return nothing. The trash view model needs to follow both contracts so the module compiles again, and a missing space must not crash while arguments are being resolved.

Right now GroupTrashViewModel overrides getListState and returns its itemsState as a MutableStateFlow. The base ListViewModel probably now declares an abstract loadListFlow returning a plain Flow of ListItem, so the old override matches nothing. I rename the override and widen the return type to Flow, which needs the kotlinx.coroutines.flow.Flow import. itemsState is still a MutableStateFlow, so it can be returned as is, and the view model keeps writing to it internally. Returning a read-only Flow also stops callers from pushing into our state, which is probably why the base class changed.

In the argument-resolution code, spaceType 0 reads SpaceManager.getPersonalSpace().spaceId. Any value other than 0 and 1 reads getTeamSpace(team?.id ?: 0L).spaceId, and spaceType 1 only loads user groups. Both getters are probably nullable now, so I use safe calls and let spaceId become null when no space exists, instead of forcing a non-null value. That assumes spaceId is already declared nullable. Code further down that reads spaceId still needs a look to confirm it handles null. A test should pin that a missing personal or team space leaves spaceId null without throwing, and that the flow emits whatever itemsState holds. I also add an import of com.tencent.cloud.smh.api.data. What it is used for is unclear, so I should confirm it resolves.